The static check in AssetsBundleManager reads backwards: `checkBundleAvailable` returns true when an asset cannot be used yet, and every caller returns early on true. The name should say what a true result means, so that callers and comments stop misreading it.

Today `checkBundleAvailable` has three overloads: path only, path plus tag map, and path plus tag plus `dependenciesJson`. Each shorter one passes null down to the next. The full version initializes the manager if needed before it checks. At every call site, in LoadResources, ManifestReader, Bitmap (including `packFolder` and `loadAtlasFile`) and BitmapCacher's skeleton loads, a true result means "bail out". So true means the asset is unavailable, the opposite of what the name says. The ManifestReader comment already describes the early return wrongly, as "when the bundle reports the manifest available". That is the confusion I want to end.

I'll rename all three overloads to `isAssetUnavailable` rather than flip the return value. Flipping it would mean negating every caller and would risk behaviour changes. A rename keeps the semantics exactly as they are. I also need to update every call site and fix the ManifestReader comment. Other callers in the project still need a search. There is no behaviour to test beyond compiling, though a test could pin down that a missing asset returns true.